The test host that drives screens in Robolectric does not follow Android's lifecycle order. When one screen opens another, the lower screen is stopped before the new one exists. When a screen finishes, it is fully torn down before the screen below comes back. A screen that is already stopped can be paused and stopped a second time. `settle()` also returns while AsyncTask work is still running in the background. Screens that react to these events, or load data in the background, therefore behave differently under test than on a phone. The host should follow Android's order and wait for background work.

Today, when the host starts an activity and the stack is not empty, it calls `top().pause().stop()` and only then builds and sets up the new activity. Android does this in a different order. The screen below pauses, the new one is created, started and resumed, and only after that does the one below stop. Finishing has the same problem. `popFinished` runs `done.pause().stop().destroy()` in one go, then delivers the result and restarts the activity below. On a device, the finishing screen pauses, the one below resumes, and only then does the finishing one stop and get destroyed. Any screen logic that depends on this order, such as work in onStop or onPause, or starting something from onActivityResult, runs in the wrong sequence under the host.

My fix is to split each of these chains at the right point. When starting a screen, I pause the top, set up the new one, and then stop the old one. When popping, I pause the finished activity, deliver the result, and restart, start and resume the one below if it is not finishing. Next I call the existing `startNext()` so that anything the lower screen started in response to the result comes up. Only after that do I stop and destroy the finished one. Because `startNext` can throw, `popFinished` has to declare `throws Exception`.

Splitting the chain creates a bookkeeping issue. The screen below is now stopped at a separate moment, and it can later be finished, popped during the "restart" step, or sit under another launch while still stopped. Calling pause and stop on it again would run those callbacks twice. I keep a list of activities the host has stopped, and `started(a)` reports whether an activity is absent from it. Pausing and stopping happen only for started activities. Restarting one below removes it from the list. For a stopped one, the "restart" step and `popFinished` just destroy it. I considered asking Robolectric for the lifecycle state instead. An explicit list is simpler, and it makes sure each stop is counted once.

There are some edge cases. If the activity below is itself finishing, it is not restarted, so it stays in the stopped list and gets destroyed without a second stop when it is popped. On a launch, if the current top is already stopped, nothing is paused and nothing is added. The list is never pruned of destroyed activities, but those activities are not looked up again, so this should be harmless.

`settle()` decides it is done after six consecutive checks in which the main looper is idle, with a 50 ms sleep before each check. That misses AsyncTasks still running on the pool threads, which then post to the looper after settle has already returned. I also require `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to report zero active threads. There may be brief gaps between tasks, but the requirement of consecutive quiet checks should cover them. The doc comment should mention that AsyncTasks are included.

The tests should pin down three things. A screen opened from another should come up before the one below is stopped. A finished screen's result should reach the screen below, and whatever that screen starts in response should appear before the finished screen stops. Settling should wait for background loads, as the new upgrade and query tests rely on. I also want a check that the "restart" step and repeated finishes never stop an activity twice.